The names of the chat repository parameters do not say what the values are, and they disagree with the interface and with the other implementations. loadMessages calls its chat identifier a user id. sendMessage uses names like destinationUserID, chatTokenType and eventID for values that are really a chat token, a receiver id and a timestamp. sendToken uses pubNubId and toId. Please rename them to match their real meaning so callers stop passing the wrong values. Behaviour should stay the same.

In ProductionChatRepository, loadMessages passes its first argument to fetchChatHistory as the chat to read, yet calls it userId. sendMessage builds a UserSendMessagePayload in this order: the first parameter, the current user's id from UserPrefs_, String.valueOf of the int third parameter, the message, and the fourth parameter. That int is the receiver's id, not a "token type", and the other two are a chat token and a timestamp. The ChatRepository interface names the same sendMessage slots token, chatId, userId and message. That does not match the implementation, and its doc comment about userId being an int there only adds to the confusion. sendToken forwards a device push token and a user id under the "push-token" action, but the names pubNubId and toId suggest something else. FixedChatRepository also has the sendToken names in the opposite order to the interface.

I am renaming parameters and keeping their positions. Reordering them to match the old interface names would quietly change what every caller sends, and the wire format must stay the same. The interface, the fixed implementation and the matching people, survey, score, login and other repository signatures get the same treatment, so a name means the same thing at every level. Callers still need a look to confirm they already pass values in this order. A test should check that sendMessage builds the payload with the chat token, the current user id, the receiver id as a string, the message and the timestamp in that order, and that loadMessages forwards the chat id and page unchanged.